The convenience screen and the classes around it do not build. They call API and application methods by names that those classes probably no longer define, such as getWeather and getNotifications, and they reach resources through an unclear accessor d(). The goal is a clean build with every caller using the real method names. Weather, notifications, locations, registration and favourites should keep working exactly as they do now.

In ConvenienceFragment, the notify icon size and the plain notify drawable are read through d(). The meaning of that accessor is unclear, and the standard fragment getResources() does the same job. refreshWeather calls getWeather(locationId), but the weather API probably exposes the lookup as getWeatherByLocationID. The same kind of mismatch shows up elsewhere. NotifyCheckTask calls getNotifications and getDate, where the API has getNotificationList and getPublicDate. LocationRefreshTask calls fetchLocations instead of getGZLocationList. The login runnable imports ThemeApi, but themeApi() returns a UserApi. ContentLoader calls getUser() where the method is getCurrentUser(). I'm renaming the call sites to match the APIs rather than adding aliases on the API side, because aliases would leave two names for each call.

Two spots need more care than a rename. validateUser returns a boolean where checkAccount threw, so RegisterTask has to throw ServerException itself when the account is already taken, or the 提示 dialog path stops working. The ordering comments must also still hold: notifyIconSize has to be read before any task is queued, otherwise the icon bounds come out 0x0. fetchedWeather must stay unchanged if the fetch throws. getResources() in NotifyCheckTask's result handler depends on the fragment still being attached, and that still needs a look. Tests should confirm the build succeeds and the notify icon has non-zero bounds. They should also cover the switch to the "new" icon only for a notification whose publish date is after NOTIFY_DATE, and registration failing with the account message when validateUser returns true.